When the listen-weather screen writes the decoded forecast audio to weatherforecast.mp3, the output stream is never closed. This leaks a file descriptor on every forecast, and playback may read a file that is still held open. The file should be fully written and released before it is played.

In ListenWeatherFragment, the Base64 forecast is decoded into a buffer and written through fos?.write(buffer), then playWeatherForecastMp3() is called right away. Nothing closes fos, so the descriptor stays open until garbage collection. Each forecast leaks one handle, and the player opens the mp3 while our stream still holds it. I want to wrap the write in fos?.use so the stream is closed, and its buffer flushed, even if write throws. That keeps the null-safe call for the case where opening the stream failed and returned null. An explicit close after the write would not cover the exception path, and adding a try/finally is more verbose than use for the same effect.

Playback stays after the use block, so the file is closed by the time it is read. In ListenWeatherFragmentTest, after waiting for the mp3 to grow past 44 bytes, I'll list /proc/self/fd. I'll assert that no entry resolves to the mp3's canonical path, wrapping canonicalPath in runCatching because some fd links may not resolve. That pins down that the forecast file is no longer held open after it is written.